The account token refresh request and the access-token verification request both go out as plain GET calls, which is not the request type the token endpoints expect. Both calls should use the request type the account token service needs, so that token refresh and token verification succeed and users stay signed in instead of losing their session.

Right now `requestRefreshToken` and the token-verification method both call `HttpUtils.requestWithAuth` with `HttpUtils.METHOD_GET`. Everything else stays the same: the URLs `ServiceUrls.accountTokenUrl` and `ServiceUrls.accountVerifyTokenUrl`, the params map, the token argument and the `ResultCallback` that parses into `CloudV1RefreshToken.Response` or `CloudV1TokenStatus`. So the only thing to fix is the method code I pass, and I'll use 10 in both places. What 10 maps to inside `requestWithAuth` still needs a look. If `HttpUtils` already defines a named constant with that value, I'd rather use the name. The other requests in this class keep whatever method they pass now.

One edge case matters. The verify call passes a null params map, and the cast to `Map<String, String>` is still needed so the Map overload is picked. I need to confirm that the branch `requestWithAuth` takes for method 10 tolerates null params and still attaches the auth token. A test should pin down that both requests go out with method code 10 to the right URL with the token attached. It should also check that the success callbacks still parse the response as before.